When the countdown list is opened in import mode to pick a countdown for another screen, tapping a countdown opens its event details instead of handing it back. The tap should instead end the picker and return the chosen countdown to the screen that asked, so importing works.

Right now openEventDetails in CountdownWidget ignores importMode. For a non-null record it starts EventDetailsActivity with "record_key" and waits on REQUEST_EDIT_EVENT, so a caller that launched the list with "import_mode_key" never gets a pick. The activity already tracks importMode and has finishWithImportResult, so the simplest fix is to check importMode first in openEventDetails and return through that path. Hooking the list's click listener instead would skip any other route that ends up in openEventDetails. A null record in import mode then also goes to finishWithImportResult. I still need to look at how that method handles null, probably as a cancel. While I'm in that file I'll also reword the FAB animation comment so it no longer names the unclear nb.b_2.a call.

The test in MainScreenTest should save "Alpha", start CountdownWidget with "import_mode_key" set to true, and wait for the list. It then clicks the first item after any headers in R.id.o1. It should assert that the activity is finishing with RESULT_OK and that "import_result_key" carries a record titled "Alpha".